The date helpers are awkward to use from Kotlin. Callers holding a nullable date string cannot call the past/today/future checks or the abbreviation helper on the string itself. The current month comes from a getter-style function instead of a property. There is also no way to show how long ago something happened ("5 minutes ago", "2 days ago") in the device language. Existing Java callers must keep working unchanged.

Today the date extension file has only top-level functions. isDatePast, isDateToday and isDateFuture take the date string and format as arguments, and getAbbreviatedFromDateTime takes the string as its first parameter. getCurrentMonth() formats the current date with "MMMM". I want thin String? receiver versions that delegate to the existing functions. Where getAbbreviatedFromDateTime needs a value, a null receiver becomes an empty string. The receiver extension and the top-level function with the same name would compile to the same static JVM signature, so each extension needs its own @JvmName to avoid the clash. This is the same pattern the neighbouring Fragment and view-model helpers follow. Turning getCurrentMonth into a currentMonth property keeps the JVM getter name getCurrentMonth, so Java is unaffected. Kotlin call sites that still use getCurrentMonth() probably need updating.

For relative time, I'd rather rely on DateUtils.getRelativeTimeSpanString with minute resolution than hand-roll strings. It is already localized and falls back to an absolute date for older times. A test should check that a date a few minutes old gives a "minutes ago" text. It should also check that each extension returns the same result as its top-level counterpart, including for a null string.